Exceptions thrown on background threads during tests disappear silently, even though on a real device they would crash the app. Tests can pass while the app would actually die. Any such uncaught exception should make the test that triggered it fail, with the original exception as the cause.

Today the shared test base sets up the mock server, permissions and the contacts provider before each test, and after each test it stops the server and resets the database. Nothing looks at a worker thread that dies from an exception. Under Robolectric, a crash on a network or executor thread just ends that thread, and the test keeps waiting or asserting on state that happens to look right. I will install a default uncaught-exception handler during setup that records each throwable in a static thread-safe list. A CopyOnWriteArrayList fits, since background threads write to it while the test thread reads it. In the teardown I remove the handler and throw an AssertionError that carries the first recorded exception as its cause.

I clear the list at setup so one test's failure cannot leak into the next. The check runs right after the server stops and before the database is torn down. I rely on JUnit still running the later @After methods of the class when this one throws, but the database close and resets that follow inside this same method will be skipped, so I should check that the next test still starts clean. Some tests may have depended on the silent path. The stale-token logout test in HomeTest, for example, now waits for the login intent itself instead of polling the auth flag. Other tests probably need the same kind of look.